The upsell screen has no single place to ask about the member's plan. Today FeatureFlags only says whether a feature is enabled for a non-radio-only account. The screen also needs to know other things: plays left on a play-based plan, whether the plan renews, the favorites limit, whether the account is suspended or in its grace period, trial state, whether radio can play, whether the account is free, and whether the plan is preview-only. Without answers to these it cannot choose the right message or offer.

FeatureFlags currently has isFeatureEnabled, which is just the negation of isRadioOnly. Nothing else about the plan is exposed there. The upsell screen would otherwise have to call DependenciesManager's entitlement manager, AppSettings and AppConfig directly, each in its own way. I want FeatureFlags to be the one object the screen asks. Each question becomes a small instance method that takes a Context, like the existing method. Most of them do not use the Context yet. Keeping the signatures uniform means a later move to context-backed storage will not touch the callers.

Each method delegates rather than re-deriving state. Play counts, play-based tier, renewal date and favorites limit come from the entitlement manager. Suspension, rollover and trial end time come from AppSettings. Radio, free tier and restricted come from AppConfig. isFreeTier is new on AppConfig, so it has to land alongside this. isRadioLimited reuses isRadioOnly instead of duplicating its logic. AppSettings is referenced by its full name, so whether an import would be cleaner still needs a look. isRenewal treats a renewal date above zero as "has an end date", so an unset date of zero reads as no renewal.

The trial helpers derive both states from one stored end time. An unset value must answer no to both, and the two must never both be true. isUpsellEnabled keys on the free account. The new Upsell class decides eligibility from canStream, so I should check the two stay consistent for radio-only members. Tests should pin that the trial states are mutually exclusive. They should also cover a zero renewal date and a zero trial end, and check that isRadioLimited always matches isRadioOnly.